In the write-off order list dialog, scrolling a long list makes rows show state that does not belong to them. After I tick one order or expand its goods names and scroll down, other orders that I never touched can appear ticked or expanded. This is because reused row views keep their old state. Each row should always show its own selection and expansion state, so the chosen order is clear before write-off.

The adapter's convert keeps two maps keyed by position. goodNameMap holds whether the goods-name line is expanded, and map holds whether the checkbox is chosen. On a position's first bind the code only stores false and leaves the view as it is. The stored state is pushed into the view only on later binds, when the key already exists. That is fine for a freshly inflated row. It breaks once RecyclerView recycles a holder, though. A row that was expanded and checked for position 0 gets rebound to position 20 for the first time. Its tv_good_name visibility, its tv_good_count drawable and its cb_select checked state all stay as they were for position 0.

The fix is to keep the "record false if missing" step and then apply the stored value on every bind: visibility, drawable and setChecked. I'd rather not reset the views in a separate branch, because one unconditional apply path is simpler and can't drift. One edge case needs a look. Calling setChecked during bind must not trigger selection logic. The checkbox uses an OnClickListener rather than a checked-change listener, so it probably doesn't. A test should load about 30 orders, then expand and check row 0, then scroll repeatedly. At each step it should assert that every visible row with adapter position above 0 is unchecked and has tv_good_name GONE.